Three UI test classes each keep their own copy of the helper that finds the open overlay menu and moves to an item by label. The copies have drifted: one never checks that the item was reached, and one loops a different number of times. One shared helper is wanted so every test behaves the same.

Today ChatTest, CameraTest and RoomsTest each reflect into MainCanvas's private currentPanel to get the open MenuForm, then press DOWN until the wanted label is selected. The copies differ. ChatTest caches the form once and bounds the loop by its item count. It also has a variant that takes a command name. CameraTest's version never asserts, so a missing label fails only later, somewhere less clear. RoomsTest's re-reads the panel on every step, caps the loop at 30 and asserts.

I'll put panel() and pick(label, command) in Phone, next to gameKey and command, with pick(label) defaulting to "selectCommand". I'm taking RoomsTest's form: it re-fetches the panel on each step, in case the overlay gets replaced while navigating. It has a fixed cap of 30 and asserts the label before sending the command. Then the three tests call Phone.pick and Phone.panel, and they drop their own copies and the now-unused Method imports.

The tests that use pick are the check. CameraTest now gets the assertion too, so any of its labels that is never reached fails right at the pick, and that's worth checking. ChatTest now has a cap of 30 instead of the menu's own length, which should be enough for its menus.